The web view action handler is hard to read and no longer lines up with the web view it drives. It reaches callbacks and helpers through short, unclear names, and it builds errors and sync requests with types and calls that differ from what the web view, its client and the action delegate now expose. Each URL case needs to keep its current behaviour: the same callback, action and payload for each match. It also needs to build against the current web view API, so the routing from web pages to app actions can be read, reviewed and tested.

Today `invoke` switches on `caseIndex` and reaches into the web view through short, unclear names: `Q`, `R`, `S`, `T`, `U`, `V`, `W`, `M` and `L`, plus `actionDelegate?.b(...)` and `delegate.a(...)`. The web view itself now declares descriptive nullable properties such as `onPopToWebRoot`, `onNavigationErrorCallback`, `onRecipePopupClicked` and `actionDelegate`. The delegate interface exposes two `onAction` overloads, one taking `Parcelable?` data and one taking a `String?` detail id. The error type nested in the web view is `LoadingError`, built on an `ErrorCode` enum. So I map each case onto the matching named property. The booleans stay exactly as they are: case 1 still pops to the web root with `false`, and cases 6 and 11 pass `true`.

The delegate calls need care. Cases 0 and the `else` branch currently send only an action id. With two `onAction` overloads whose second parameter is nullable, a bare `null` would be ambiguous. I pass `null as String?` so the detail-id overload is chosen explicitly. That is the natural reading of "no extra data" for these login-error and forgot-password actions. Case 11 uses the `String?` overload too, with the decoded first match.

For decoding in case 11 I use `java.net.URLDecoder.decode(matches.first(), "UTF-8")` instead of going through a UI helper object. That keeps the handler free of a dependency on an unrelated helper class. One point still needs a look: whether the old helper treated `+` the same way, since `URLDecoder` turns it into a space. I also build the case 4 message by plain concatenation, "caused by " followed by the `web_error_regex` string. `LoadingError` is built positionally with `ErrorCode.OFFLINE_OR_TIMEOUT`, status `0`, the view's url or an empty string, no headers, the message "connection timeout", and the cause. Because the arguments are positional, the renamed constructor parameters (`status`, `failedUrl`, `throwable`) do not affect this call. The error is still built and reported only when the callback is non-null.

Case 12 keeps its structure. If `matches` is empty or has exactly one element, it maps the sync-all action to an empty list. Otherwise it splits `matches[1]` on commas and resolves each part against `SyncType.entries` by `value`, falling back to `NONE`. It then groups each `scope` under its `action`. Since `NONE` has a blank action, the `isBlank` guard drops unknown parts instead of firing an empty action. Several types that share one action still produce a single request carrying all their scopes. The request object becomes `SyncScopeConfig(true, value)` and goes through `onAction`. It probably has to be `Parcelable` to bind to the data overload, and that needs checking where it is declared.

This goes together with the client now mapping its resolved action pair into the delegate, and with the web view passing a lambda that calls `actionDelegate?.onAction`. Any other place that still calls `b` or `a` on the delegate, or builds `WebError`, has to move over too.

A test should drive each `caseIndex` against a web view with recording callbacks. It should check that the right callback fires with the right argument: the first match, the url, or the view itself. It should check that cases 0 and `else` reach the `String?` overload with null, and that case 11 decodes percent-escapes. Case 4 should yield an offline-or-timeout error with code 0 and an empty url when the view has none. Case 12 needs coverage for the single-match path going to sync-all, and for unknown names never triggering an action.